The result dialog shown after a recording refers to things the rest of the project no longer uses. Its thumbnail loading is an unreadable chain of single-letter Glide calls, and its edit button goes through a permission helper under an old name. The share-target setup also writes to an out-of-date ShareTarget field. The dialog should build against the current helper and model. It should read clearly and behave exactly as before: same thumbnail caching, same edit flow, same share ordering.

Today loadThumbnailWithGlide calls k(), b(path), b(j.c) and a(thumbView) on the GlideUtils request, and the names say nothing about what they do. By behaviour, that chain requests a bitmap, loads the file path, sets a disk cache strategy that caches only the source data, and puts the result into the thumbnail view. I'll write it out as asBitmap, load, diskCacheStrategy(DiskCacheStrategy.DATA) and into. The import changes from the unclear j to DiskCacheStrategy. The strategy has to stay data-only; changing it to NONE or ALL would alter cache use.

The permission helper used by onEditClicked is being renamed across the project. PlayerActivity, VideoAdapter and the settings fragment switch to the new class at the same time, so this dialog has to follow or it won't compile. The call keeps the same arguments: context, the callback into onEditPermissionResult, the "result_dialog_edit" key and the storage group. It also keeps calling dismiss() right away without waiting for the result, and merging still runs only on a grant. In the share-target loop, the value from shareOrderOf goes into the field ShareTarget now exposes, versionCode. That name doesn't obviously describe a share order, so whatever sorts targets by that field needs a look.

Beyond compiling, a test should check three things. The thumbnail still loads as a bitmap with data-only disk caching. Tapping edit dismisses the dialog, and merging runs only when permission is granted. Share targets still come out in the order that shareOrderOf and lastUsed give.